The XML parsing contract is being renamed across the library. The parse entry point becomes parseXml, and the XmlUtils helpers get clearer names. VideoError still uses the old names, so it has to move to the new ones, or it will stop compiling against the updated interface and utilities.

VideoError overrides parse(XmlPullParser, String) from the parsable interface. It loops with XmlUtils.continueParsing and reads tag names through XmlUtils.getTagName. The interface method is now parseXml, and the helpers are now shouldContinueReading and getLocalName. I can see the same renames in VideoRoom, VideoUser, VideoVendor and FlowsheetRowGroup. With the @Override annotation, keeping the old name would be a compile error rather than a silent mismatch. So this is a mechanical rename. I want it to behave the same as before, and I don't want to restructure the loop here. The parser still advances once before the loop. Tag names are still compared case-insensitively, and the loop still ends at the end tag named by tagName.

Other callers still need a look, especially anything that calls parse on a VideoError directly, the way VideoVendor calls member.parseXml. Those calls must become parseXml too. A test should feed an error element with an errordescription child and check that the description is read and parsing stops at the closing tag. It should also check that a differently cased tag name matches.